The gamepad screen assumes the active connection is always the WebSocket one when it sends key presses. With any other connection type, the key event send fails because it unconditionally treats the connection as a WebSocket handler to read the session and pad IDs, so the buttons don't reach the host. Key events should go through on every connection type, with the session and pad IDs included only when the connection actually has them. Separately, the pre-API-19 fullscreen call passes a bare magic number where a named flag belongs.

When a key goes down or up, the handler builds a JSON object with "c" set to "D" or "U" and "k" set to the key code. It then casts ConnectionProvider.getConnection() to WebSocketConnectionHandler to read wsSessionID and wsID. The comment above it admits the cast fails unless the connection is a WebSocket one. That means a non-WebSocket connection throws a ClassCastException before send() is ever called. The surrounding try is probably there for JSONException, so whether it even catches the cast failure still needs a look. Either way, the key never goes out.

The narrowest fix is to guard both puts with a check that ConnectionProvider.connectionType equals ConnectionProvider.CONNECTION_WEBSOCKET, and leave "c", "k" and the send untouched. I could instead try instanceof on the returned connection. But ConnectionProvider already exposes a connection type, so checking that keeps the intent explicit and matches how the rest of the app probably tells transports apart. A polymorphic way of getting IDs from every handler would mean touching other files, which this doesn't need. Other transports then receive only "c" and "k". Whether their receivers accept that payload is worth confirming on the host side.

In setFullscreen, the pre-19 branch passes 8 to setSystemUiVisibility. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and reword the comment to say older versions only hide the navigation bar. I'm not asserting the two values are equal, so the literal is worth checking against that constant. A test should confirm that sending a key over a non-WebSocket connection produces a payload with only "c" and "k" and no exception, and that the WebSocket path still includes sessionID and padID.